The helpers that report whether the device is on Wi-Fi, on mobile data or roaming each look up the active network twice: once to check that it is connected, and again to read its type or roaming flag. If the network drops or changes between the two lookups, the second one can return null and crash, or describe a different network. Each check should look at a single snapshot.

Right now `getActiveNetwork` returns the raw `getActiveNetworkInfo()` result, which may be null, and `isConnectedWifi`, `isConnectedMobile` and `isConnectedRoaming` call `isConnected(context)` first and then call `getActiveNetwork(context)` again and dereference it directly. That second call is a fresh query to `ConnectivityManager`. Connectivity can change between the two calls, so the dereference can throw a NullPointerException, or the type check can run against a different network than the one that passed `isConnected`. I could cache the lookup in a local variable in each method and repeat the `isConnected()` test there. It is cleaner to fold the connected check into the helper itself, renamed to `getConnectedNetwork`, so that it returns the network only when it is connected and null otherwise.

After that, `isConnected` becomes a null test. Each type or roaming check fetches the network once and tests that one object. A null `ConnectivityManager` still yields false everywhere. A test should mock `ConnectivityManager` so that the network info is null, disconnected, or connected with each type and roaming value. It should also assert that `getActiveNetworkInfo` is queried exactly once per call.